The review form's exit-confirmation dialog message cannot be built along with the Me screens. Its composable body sits among many unrelated lambda kinds in one large switch class, and most of those kinds cannot be compiled yet. The review form needs this one body on its own so that it compiles without pulling in the rest. Its behaviour must stay the same: comment targets get the comment message, all other targets get the review message.

Case 16 of ComposeLambdaSwitch.invoke casts the captured value to ReviewTarget. It then calls ComposeJavaJoins.shouldExecute with the changed bits. When that passes, it asks CommonUtilsHelper.isComment whether the target takes a comment. Each branch opens its own replaceable group, -724628204 for a comment and -724509195 for a review, and shows the matching string resource through TextStyles.text. When shouldExecute fails it calls skipCurrentGroup. It returns Unit. The problem is where this code lives, not what it does. The other kinds in that switch stay out of the build, so the review form cannot reach this one. A public Java class must live in a file of the same name, so I am moving the body into its own class, ComposeLambdaSwitchScreens, rather than trying to get the whole switch to compile.

I am keeping the body unchanged, including both group keys, so the composition structure and the skip behaviour stay identical. The new class only serves the screens that need it, so I am making this body its default branch. That means any kind lands here, and captured must really be a ReviewTarget or the cast fails. Whatever code builds kind 16 today probably needs a look so it constructs the new class instead. CommonUtilsHelper.isComment must exist for this code to compile; I am defining it to treat an article target as a comment. Tests should check three things: an article target shows the comment message, any other target shows the review message, and the skipping path skips the group.